When a QR code image is picked from the gallery, the presenter resolves the file path and decodes it through the module's own QR code helper. Image path resolution and decoding should go through the shared common utilities used elsewhere in the app, so that every screen behaves the same.

Right now BaseQrCodePresenter queries MediaStore for the DATA column of the picked URI. When that path is empty it falls back to QRCodeUtils.getPath(context, uri), and then it calls QRCodeUtils.scanningImage(filePath, context) to get the zxing Result. I want both calls to go through CommonUtils2, the way other callers already do for toasts, prompts and duration formatting. For the fallback path I'll use getFilePathFromUri, and for decoding decodeQrCodeFromFile. Both of these take the activity, not a plain Context, so I'll cast context to BaseQrCodeActivity.

That cast assumes the presenter's context is always that activity. It probably is, since the view is BaseQrCodeContract.View, but I should still check. A failed cast throws, and the surrounding catch of Exception would swallow it, so decoding would just quietly return nothing. The cursor lookup and the empty-path fallback stay the same. A test should confirm that a gallery image with a valid QR code still gives a Result when the DATA column is empty and when it is populated. Any other users of QRCodeUtils still need a look.